Several view bindings, including CallBinding and others like ContentListBinding, FifPdsAvatarSize and ProgressPanelBinding, declare their root and nested container views as ContainerLayout. The layouts they bind probably use androidx ConstraintLayout for those views, so the casts in bind fail (or the code does not build). Each binding should expose its root view, getRootLayout and its container fields as ConstraintLayout, matching what the layout really inflates. Binding a correctly inflated view should then succeed, and callers should get the right type without casting it themselves.

CallBinding currently types its private root, its public layout and container fields, its constructor parameters and getRootLayout as ContainerLayout. In bind, once the button is found, rootView is cast to ContainerLayout, and the child found by R.id.callContainer is cast the same way. If the inflated views are ConstraintLayout, as the sibling bindings now state in their docs ("the root view must be a ConstraintLayout"), those casts probably throw at runtime, or ContainerLayout does not resolve at all. Either way the declared type does not match the real view class, and that mismatch is the whole problem.

I could keep ContainerLayout and make it a subclass or alias of ConstraintLayout. But a binding's field types should mirror the view classes named in the XML. Any shim type would need to be the class the layout actually inflates, or the cast still fails. So I will import androidx.constraintlayout.widget.ConstraintLayout and use it directly everywhere ContainerLayout appears in this class: the fields, the constructor, getRootLayout, the local in getRoot's path, and both casts in bind. The counter arithmetic on primaryCounter and secondaryCounter stays exactly as it is. That includes the parity logic the comments describe, where getRootLayout leaves primaryCounter odd so the later division is skipped. I am only changing types, not control flow.

The same swap has to land in the other bindings that share the pattern: ContentListBinding, FifPdsAvatarSize and ProgressPanelBinding, and probably more. Their doc comments that mention ContainerLayout need updating too. Any caller that stores binding.layout, binding.container or getRootLayout() in a ContainerLayout variable will stop compiling, so I need to search for those and retype them. I also still need to check that the constraintlayout dependency is declared in the build. And if ContainerLayout ends up with no users, I should look at whether it can be deleted.

A test should inflate each affected layout and call bind. It should check that no ClassCastException occurs, that getRootLayout returns the same object as getRoot, and that layout and container are ConstraintLayout instances. It should also check that the container is the view with id callContainer. A second case should drop a required child, such as the button or the callContainer view, and confirm that bind still reports it as missing, rather than failing on a cast first.